The pricing result that the order calculator returns to the pay panel leaves out several things. It has no service fee amount and no list of exchange-buy activities the order qualifies for. It also lacks a per-card breakdown of how member coupons and times cards cover the order. The UI needs all of these to show and explain the bill.

Today OrderDisCalcRspData carries the aggregate discount blocks: member, coupon, integral and times-card data, the special whole-order discount, and a GroupPayDisData that is initialised empty. The new times-card calculator fills a caller-supplied list with one TimesCardDisDetailData per member card. Each entry records what the card could cover and the uses per goods. The app-side helpers also want coupon details. The response therefore needs somewhere to hold these lists and hand them back. I'm adding a long serviceFeeAmt and three lists: exchangeBuyList, couponDisDetailList and timesCardDisDetailList.

I initialise each list to an empty ArrayList, as groupPayDisData already is, so callers can iterate without null checks. The calculator probably clears and refills them rather than replacing them. serviceFeeAmt is a primitive, so it defaults to zero, in fen like the other amounts. The calculator and its app-side callers must populate and read these fields. A test should check that a fresh response has empty, non-null lists and zero service fee. It should also check that the times-card detail list has one entry per valid card after calculation.